Two screens fail badly when the server or cache gives less data than expected. If the reply for an event's details arrives with an empty details list, the event details screen should show the generic "other error" message instead of misbehaving. On the new-event screen, if no airport list has been cached, the user should be told through that same generic error, both when the screen opens and when they press submit, instead of the app crashing. Users need a clear message that something went wrong rather than a dead or crashing screen. Tests should cover both cases.

In NewEventActivity the airport spinner is built in a try block that reads the cached "airports" string from settings and passes it straight to new JSONArray. When nothing is cached, that string is null. The comment there only mentions a parse failure leaving the spinner without an adapter, so a null input is probably not handled cleanly. In the submit handler, airportId comes from airportIdArray.get(...) on the selected spinner position. If the spinner was never built, airportIdArray is null, and pressing submit throws a NullPointerException. I want null to be an expected state: read the cached string first, and leave airports null when it is missing so the existing null check skips building the spinner and airportIdArray stays null.

For submit, I could disable the button or hide the airport spinner, but the screen already reports problems by adding a MessageFragment, as the authorization check does. So I guard the airportId lookup (falling back to 0 so the line cannot throw) and add a branch after the EDIT_EM_EVENT check that shows R.string.error_other when airportIdArray is null. That branch comes before the network branch, so no request goes out without an airport. Keeping the authorization check first means an unauthorized user still sees that message.

The event details case has the same shape. A reply with status 200 and an empty details array probably makes EventDetailsCommentActivity index into nothing. That activity needs a look so it treats a missing event as an error and shows error_other.

The tests should pin down what the user sees. For details, I log in, stop the normal backend, and serve a canned reply on port 8089 with an empty details array. Then I open the details activity for eventId 1 and assert that the message equals error_other, stopping the stub server in a finally block. For the new-event screen, I put a JSON null into the backend's airports array and expect error_other when the screen opens. Then I set airportsUpdatedAt to 0, reopen the screen, wait for the engine spinner's adapter so the screen has finished loading, click submit, and expect error_other again. How those two backend tweaks lead to a missing cache depends on the fetch logic, which I should confirm.